The payment code looks up its strings, such as the "payment failed" toast, the order descriptions, the channel id and the app name, by hardcoded integer resource IDs. Any change to the app's resources can silently make these show the wrong text or fail. They should refer to the named string resources.

In the payment result handler, both failure paths call getString(2131165235) for the toast. One is the 101 case after notifyPurchase(0); the other is the branch that parses error_code. PayHelper, BubbleSeaSaga and the test class use the same kind of integer literals for the order descriptions, channel_id and app_name. These numbers only hold while the generated resource table assigns exactly those values. Adding, removing or renaming any resource can shift them, which would give wrong text or a missing-resource exception at runtime. I will switch every call to the matching R.string constant, such as R.string.pay_failed, so the compiler resolves them and a rename fails at build time. A local constant holding the number would not help, because the value itself is the fragile part.

Each of these classes needs R to resolve, either by living in the app package or through an import. I still need to check that for PayResultHandler and PayHelper. The Robolectric test should use the symbolic IDs too. It should still check that a failed payment produces the pay_failed toast, and that the order string carries the five-lives description, the channel id and the app name.